In the save-video click handler, the local name for the activity's download target, imgPathUrlDownloadTarget, no longer describes what the object is. It is a download configuration, not an image path or URL. There is also an unused timestamp variable. The code should read clearly, so that maintainers are not misled when they work on the save flow. Behaviour must stay unchanged.

Right now the consumer reads activity.downloadTarget into imgPathUrlDownloadTarget. It checks that for null and later passes it into DownloadListener along with the listener, the target File and downloadPath. The name suggests an image path or URL, but the value is what configures the download. Readers of the enqueue call could easily confuse it with localPath or downloadPath. I'm renaming it to downloadConfig at the declaration, the null check and the DownloadListener argument. Those appear to be the only three uses in this block. In the same block, currentTimeMillis is assigned from System.currentTimeMillis() but never used. The file name comes from the millisecond timestamp described in the comment above, computed elsewhere. The stray local only adds noise, so I'm deleting it.

This is a local rename and a dead-variable removal, so the public surface stays the same. The property on the activity keeps its name, downloadTarget, and I'm deliberately leaving it alone to avoid touching other callers. No test should need changing. Any existing test of the save path should still see the same object handed to DownloadListener and the same file path.